In the dynamic details screen, sections load one after another, but any finished loader currently advances the chain, including the friends loader when it is restarted. This can make sections load twice or out of order. The friends block also assumes a header view always sits at position 0. When there is no header, the friends view gets misplaced or the wrong view gets reused. Sections should load once, in order, and friends should display correctly with or without a header.

Right now onLoadFinished takes the loader id, populates that section, and then always calls loadNextSection. The chain is driven by mSectionsCursor, so a loader that reports late or again (for example the friends loader after a restart) pushes the cursor forward even though it is not the section in progress. I only want to advance when the loader that finished is the current one. That means mSectionsCursor is not closed and its column 0 equals the id. The closed check matters because the cursor may already be exhausted and closed by the time a stray callback arrives. Advancing on every callback with a guard somewhere inside loadNextSection would still let the wrong loader skip a section, so the check belongs at the call site.

In the friends branch, the code calls getFirstLayoutView and treats it as the header. It then expects the friends view at index 1 once getCountViews is above 1. If there are no views at all, or the first view is already the friends layout (it contains R.id.friends_avatars), that breaks. I'll treat the header as optional and compute friendsIndex as 1 with a header, 0 without. I'll compare getCountViews against that index to decide whether to inflate, and only show or add the header when it exists. A test should cover a second friends load that reuses the view with no header present. It should also check that a non-current loader finishing does not advance the section cursor.